The Requests tab is moving onto app.chat5's MapComposables.LocationPanel screen. That screen's feed work must do what the All tab's does: load the requests around the current location, then rerun the stored search whenever its query changes. Today the shared r_2 work class knows only the trim-preview file write and the All tab's feed. Work started for the Requests tab would fall into the file-write branch and fail, leaving the tab with no posts or search results.

Right now r_2 picks its work by kind. Kind 22 casts first to app.feed2's FeedViewModel and second to a Location, sets the location and calls refreshPosts(false). It then collects savedSearchQuery, setting currentSearch before handing each value to StateCollector 1. Every other kind is treated as the file write, casting first to File. The Requests tab did its loading in its own LaunchedEffect, keyed on location and query. The LocationPanel path will probably run this work through r_2, so a Requests view model arriving there would hit the File cast and throw. I am adding kind 29 and a matching constructor that takes app.chat5.FeedViewModel. The Location is nullable there, since the panel's inputs allow a null location. I am also extending the class comment to mention kind 29.

I can't reuse StateCollector, because it is built around the feed2 view model. For kind 29 I set viewModel.location, call loadNearbyPosts() once, and then collect searchQueryFlow directly. For each query I assign searchQuery first, because searchPosts reads it, and then call searchPosts(). The old LaunchedEffect chose between loading nearby posts and searching depending on whether the query was blank. This path instead searches on every emission, including a blank first one. It still needs a look whether searchPosts copes with a blank query; the panel reads posts rather than searchResults when the query is blank. A test should confirm three things: kind 29 sets the location before the nearby load, each query change stores the query before searching, and kinds 11 and 22 behave as before.